The box-policy card view no longer builds. Its click handling for the whole card and for the tag row is written in a form Kotlin does not accept. Several of its child views are also called under names and parameter labels that do not match how those composables are declared: the info block, subsidy, news, peer and compare sections. Related views in the same feature are being brought into line at the same time.

The card should compile and render as before. The card and tag row should respond to taps without a ripple, and each section should receive the policy data, city name, title and tap action it expects.

Right now `BoxPolicyView` hangs its no-ripple click off a parenthesised pair, `(modifier, onBoxClick).clickableNoRipple`, and does the same for the tag `Row`. That is not a valid Kotlin expression, so the file fails to compile before any of its logic matters. The section calls have a separate mismatch. They use lower-case names like `policyBoxInfoView`, `renderPolicyNews` and `policyPeerView` with a `policy =` label. `PolicySubsidyView` also takes `policy =`. `CompareView` gets `caption`, `contentText` and `onClick`. The composables as they now stand are probably the capitalised `PolicyBoxInfoView`, `PolicyNewsView` and `PolicyPeerView`, taking `data`. `CompareView` probably takes `title`, `cityName` and `action`. I still need to confirm each signature before relying on that.

For the clicks, the obvious option is chaining the existing extension, `modifier.clickableNoRipple(onBoxClick)`. I'd rather use a plain two-argument `clickableNoRipple(modifier, onClick)` that just delegates to the extension. It keeps the modifier-first, handler-second shape these call sites were written around. It also gives other views that receive a modifier from outside one consistent entry point. The tag row needs care: its chain is padding, then the 56dp height, then the 26dp horizontal padding. The click must still be applied after that whole chain, exactly where the broken form put it. I keep the chain intact and pass it in as the first argument, so the order does not change.

The conditions stay as they are. News renders only when `projectBoxNewsVOList` is non-empty. Peers render only when `isPeerEmpty()` is false. The compare block shows only when `singleCompare == 1`. Its city name falls back to an empty string via `orEmpty()`. The compare handler stays wrapped in `remember(context, data)` and only moves from `onClick` to `action`. Its comment about opening with an empty string for a missing city or jumpUrl should keep holding.

Other call sites change alongside this one. The peer and company items switch from `commonClickableNoRipple` to the `clickableNoRipple` extension. The more-filter content moves to capitalised `FilterView`, `FilterTitleView`, `TabTitleView` and `CheckView` with their current parameter names. I still need a look at any remaining users of the old names. For tests, the main thing is that the module compiles. Beyond that, a UI test should check a few things. Tapping the card fires `onBoxClick`. Tapping inside the tag row fires `onTagClick`. `CompareView` shows the "单项政策对比" title and the city name. The news, peer and compare sections appear or disappear according to their conditions.